The commodity details screen crashes or misbehaves when markets load. The data source now emits its markets already mapped to a list of `MarketItem`, not as a raw `MarketListNetworkResponse`. The screen still expects the raw network response and maps it itself, so the cast fails. The screen should accept the already-mapped market list so that the selected markets show correctly again.

Today the `stateLiveData` observer in `CommodityDetailsFragment` takes a `Success` payload, casts it to `MarketListNetworkResponse`, and runs `MarketListMapper().mapList` on its `data` to fill `selectedMarketList`. The data layer now maps the payload on the way out, probably through the reworked `mapSuccess` helper. That helper passes the payload to its transform untyped, and its type arguments only name what readers cast to. So the fragment now receives a `List<MarketItem>`, and casting that to the network response type throws.

I could keep the old cast and guard it with a type check, but that would keep two sources of truth for the mapping. Instead I cast straight to `List<MarketItem>` under a suppressed unchecked-cast warning, with a short comment saying the source already maps it. I also drop the mapper and response imports. `SellCommodityDetailsFragment` needs the same change on `thirdStateLiveData`. A test should pin down that a `Success` carrying a mapped list populates `selectedMarketList` unchanged. Empty lists need no special handling.